The result screen's video page is a fragment named VideoItemWrapper. The name reads like an adapter or item wrapper, not a page of the result screen. Give it a name that says what it is, so ResultActivity and the result screen tests are easier to follow.

The class is a plain Fragment. Its doc comment calls it the result-video page: it loops the video, shows the watermark layer to an unpaid user, and a tap opens the video in detail. It inflates FragmentResultVideoBinding and is built through FACTORY.newInstance(videoPath), which puts the path in its arguments. ResultActivity adds it as the first page, ahead of BeforeAfterFragment and the ResultFragment pages. The name VideoItemWrapper suggests a list item or wrapper, which is misleading. ResultVideoFragment matches its binding and the naming of its neighbours. The class moves to a file of the new name, and its behaviour stays as it is.

Every reference has to follow the rename: the import and the FACTORY call in ResultActivity, and the import and the cast of page(a, 0) in ResultScreenTest. That test already pins the behaviour. It checks that page 0 has the watermark visible and opens a ResultDetailFragment, and that page 1 is BeforeAfterFragment. So it only needs the new type in the import and the cast. I should still search the project for other uses, such as string references.